In ImageAdapter's init(), the local variable that holds each loaded image is named res1. The name reads like an index into the res array rather than a Drawable, so the loop is confusing to follow. Rename it to say what it holds, without changing behaviour.

The init() loop goes through each resource id in res and loads it with getResources().getDrawable(itemId). When PrefUtils.colorImage is on, it passes the image through UIUtils.convertToGrayscale and sets an OVERLAY colour filter using mSessionColor. It then adds the result to drawables. All of that is fine. The trouble is the local variable res1. Next to the field res and the loop variable itemId, res1 looks like a second resource array or an id, not the Drawable it actually holds. A reader has to check its declared type to follow the grayscale and filter steps.

I'll rename res1 to drawable everywhere it appears inside init(). The name matches the declared type and the drawables list it feeds. It doesn't shadow any field I can find, but that needs a quick look at the rest of the class. This is a purely local rename, so nothing outside the method changes and the colorImage branch behaves exactly as before. No new test is needed. Existing adapter behaviour, both with and without the colour preference, should stay exactly as it is.